The shared null-check helper that the recording adapters, the item holder and the application class call everywhere has methods named just i, j and k. Reading RecordAdapter2 or SampleApplication, you cannot tell whether a call guards a plain value, a method parameter or the result of an expression like inflate(...) without opening the helper. Each of these methods should carry a name that says what it checks, and every call site in the project should use it. Behaviour must not change: the same values are checked, in the same places, with the same labels.

Right now RecordAdapter2 guards almost every dereference with NullChecks.i: the static recordings list in a(), the currentRecord read three times while binding a row, the mediaPlayer before stop, reset and release, and the seek bar before its max is read. In f() it calls NullChecks.k with the label "viewGroup" on the incoming RecyclerView, and NullChecks.j with "inflate(...)" on the inflated view. The three methods do different jobs. One checks a plain value, one checks a method parameter against its name, one checks an expression result against its source text. The single letters hide that, and the string labels are the only hint.

The fix I want is a straight rename of the three helper methods. i becomes checkNotNull, k becomes checkNotNullParameter, and j becomes checkExpressionNotNull. The name-first, value-second argument order stays, so the labels "viewGroup" and "inflate(...)" still go through unchanged. I am deliberately not touching the checks themselves. Several are plainly redundant. The stop path tests mediaPlayer != null and then checks the same field again, and the seek bar is fetched twice from playbackManager and checked the second time. Dropping those would read better, but it would change what gets evaluated. That belongs in a separate cleanup, not in a rename that should be trivially reviewable. The same goes for the label mismatch in RecordAdapter, where the parameter is recyclerView but the label is "viewGroup". I keep it exactly as it is.

The rename cannot stop at this file. The helper class itself needs its three methods renamed, and every caller has to move in the same step, or the build breaks. That includes RecordAdapter, RecordItemHolder, and SampleApplication's lifecycle callbacks, which use the parameter check with "activity" and "outState" and the plain check on appOpenAdManager. Other files probably call these helpers too. I will search the whole project for any remaining i(, j( or k( call on NullChecks before finishing. I should also check whether anything reaches the helper other than by a direct call, such as reflection or keep rules, since a name-only change would silently miss those.

The edge cases are the ones the checks already cover. A null recordings list, a null entry at the bound position, a null inflate result, or a null parameter should fail exactly as before, with the same label. The currentRecord field is still overwritten on every bind and still holds the last row bound. I leave that alone.

Since this is meant to change nothing, a test should pin the current behaviour. a() returns the size of the shared list. Binding a row at a non-negative position sets the name, date and size text from that entry. The stop path releases the player, nulls it, and leaves the seek bar at its max. Each renamed helper should throw on null, and the parameter variant's failure should carry the parameter name it was given.